The language download handling in the general settings screen branches on raw integers. It uses -1 and -6 for split-install error codes and 2 and 5 for session statuses. A reader has to know the Play Core numbering to tell which case is which, and the only hint on the statuses is a trailing comment. The branches should read as named Play Core codes, with the same user-facing behaviour: the same snackbars, logging and progress handling.

Today the failure listener casts the exception to SplitInstallException and switches on getErrorCode(). A code of -1 gets the "Already downloading! Please wait." snackbar. A code of -6 gets the no-connectivity snackbar, and anything else falls to a generic one. The session state listener ignores other session ids and then switches on state.status(). Case 2 shows download progress and case 5 handles the installed language. Only comments tie these numbers to their meaning, and the error cases have no comment at all. That is the problem: it is hard to review and easy to get wrong.

I'll swap the literals for the Play Core constants, SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED, NETWORK_ERROR, and SplitInstallSessionStatus.DOWNLOADING and INSTALLED, and import both model classes. Those are the library's own names for the values the code already checks. The warning and error log texts here ("Language is already downloading!", "Language Network Error") describe those two cases. I won't add a mapping layer or an enum of my own, because the library constants are compile-time ints and work directly as switch labels. The same cleanup is happening elsewhere, with Snackbar.LENGTH_SHORT, STYLE_NO_TITLE, the SublimeOptions constants and the permission names, so this fits that pass.

I need to check that each constant resolves to the literal it replaces, so that behaviour stays identical. The default branch and the session-id guard stay as they are. There is little logic to test. A test could raise a SplitInstallException with each named code and confirm the matching snackbar, and feed states with DOWNLOADING and INSTALLED to confirm progress display and the installed path.